Across the app, view lookups still carry explicit casts such as (EditText) and (TextView) in front of findViewById calls, including in the feedback screen. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In FeedBackActivity.initView, et_feedback_content, tv_feedback_num and tv_feedback_commit are each assigned from findViewById wrapped in a cast to EditText or TextView. Newer Android SDKs declare findViewById as generic (T extends View), so the return type is inferred from the field being assigned and the cast adds nothing. This is probably why lint reports them as redundant. Dropping the casts keeps the same runtime check: if the layout ever held a different view type under that id, the implicit checkcast at the assignment would still throw ClassCastException, just as the explicit cast does now.

I am applying the same cleanup everywhere the pattern appears, including the dialogs, adapters, custom views and other activities, so the codebase stays consistent. It should not be special-cased here. This relies on compileSdk being new enough for the generic signature, which the other files already depend on. Nothing behavioral changes, so a successful compile and the existing screen checks are enough. The TextWatcher logic stays untouched.